The match rule table of a work class gets posted to collectionButton.do, and that endpoint receives the button presses of every collection table. Right now a press from another table is handled as if it were a match rule action and never reaches that table's own action. Each table's buttons should be routed to their own action, and the match rule table's should keep working as they do now.

Today MatchRuleCollectionAction.execute assumes every request it gets belongs to it. It reads wcName, URL-decodes it whenever formAction is present, and then applies the add, delete, move or quick-edit buttons. Because collectionButton.do is shared, a post from some other collection table also lands here. That post probably carries formAction but no wcName, so URLDecoder.decode is called with null, or the match rule logic runs against the wrong table. I will read the collectionFormAction parameter first. If it is present and is not "MatchRuleCollectionAction", I forward to that action's .do path. Before that I strip one leading slash and add ".do" to the path unless it already ends in ".do". When the parameter is absent, behaviour stays as it is now.

I also guard the decode with wcName != null so a post with no name does not fail. That way the dispatch is done by whoever receives the post, and no separate mapping is needed for each table. Tests should check four things: a foreign collectionFormAction is forwarded correctly whether or not it has a slash or ".do", the matching value keeps today's handling, a missing value keeps today's handling, and a post with formAction but no wcName does not throw.